A freshly created database has no system workflow steps (inbox, approval, waiting, rejected, portal, bookkeeping). Today they only appear if something else created them earlier, so flows on a new installation are missing them. Loading the flow steps should make sure every system step exists. This must also work when the code runs headless, as it does in the server's scheduled tasks.

The step-loading method builds allUiSteps and walks it to check each step's custom data, but it never checks that the system steps are there. System steps are UI steps with wf_index 0, one for each SystemStep value, told apart by wf_type_id. On a new database they were never saved, so nothing finds them. I'll loop over SystemStep.values() and look for an entry in allUiSteps with index 0 and a matching getStepType(). If none is found, I'll build one with the existing createStep(s, DocumentWorkflowManager.CUSTOM_STEP), persist it with EntityService.save, and add it to allUiSteps so the foundlist/all pass that follows sees it. Creating missing steps at load time, not in a separate setup routine, covers old databases as well.

createStep calls GraphicsEnvironment.getLocalGraphicsEnvironment().getScreenDevices() to choose the preview default. In a headless JVM that call probably throws, and the server's scheduled tasks could now reach it. So when isHeadless() is true I'll use an empty array, which leaves preview off. A test should show that an empty store gains exactly one index-0 step per SystemStep in headless mode, and that a second load creates no duplicates.